PickRowProcessor and several neighbouring composable holders type their callbacks with unclear types (R2.a_2, R2.c_2, D2.c_2), and they signal completion by returning D2.p_2.a. Callers that hold ordinary Kotlin lambdas cannot hand them over without awkward casts. Readers also cannot tell from a signature how many arguments a callback takes. I want these classes to take standard Kotlin function types for their callbacks and to return Kotlin's Unit, so that the filter and export sheets can be wired up with plain lambdas and the code reads clearly. Rendering behaviour should not change.

Today the PickRowProcessor constructor takes its callback slots as R2.a_2, R2.c_2 and D2.c_2. Each branch of the invoke method returns D2.p_2.a. Branch 1 casts the stored fields back to R2.a_2 and R2.c_2 and passes them to ComboScreensKt.MultiFilterSheet. The default branch does the same for AnalysisScreensKt.ExportFilterSheet. From the way they are used, R2.a_2 probably means a no-argument function, R2.c_2 a one-argument function, D2.c_2 a general function supertype, and D2.p_2.a the Unit value. The names say none of this, and code written against standard Kotlin types has to bridge the gap.

I am going to use kotlin.jvm.functions.Function0 and Function1 where the arity is known, and return kotlin.Unit.INSTANCE. The tricky slot is second. In branch 1 it is passed as a no-argument callback, and in the default branch as a one-argument one. So the constructor parameter has to be kotlin.Function, the shared supertype, and each branch casts to the arity its target expects. I could split the class or add a constructor per kind, but that would change every construction site. Keeping one constructor with the supertype keeps the edit narrow. The class still implements R2.e_2, and I leave that as it is here. The I.d_2.X(this.index | 1) call also stays untouched.

The same replacement has to happen in the other holders so that values flow between them without mismatched casts. That covers FilterSelectionPanel's constructors and its unit local, the Function fields and constructors in FilterPanelContent, and FilterScreenContent4, which moves from functions.* to kotlin.jvm.functions.*. The signatures of MultiFilterSheet and ExportFilterSheet still need a look, to confirm they accept these exact types. Otherwise the calls would not compile.

A test should build a PickRowProcessor with kind 1 and with the default kind, using plain lambdas of the right arity, especially in the second slot. It should then invoke it, check that the target sheet receives the callbacks in the same positions, and check that the result is kotlin.Unit.INSTANCE. It should also confirm that passing a one-argument lambda as second for kind 1 fails loudly rather than being silently accepted.